In the bulk payment search results, a search phrase that appears at the very end of a result's text is not highlighted, while matches elsewhere in the same text are. Every occurrence of the phrase should be highlighted wherever it appears, so users can see why a result matched.

The highlighter upper-cases the phrase, counts matches with StringUtils.countMatches, and splits the text on the quoted phrase. It then rebuilds the text part by part, inserting the highlight markup between parts. The problem is that String.split with one argument drops trailing empty strings. When the text ends with the phrase, the final empty part disappears, so the rebuild probably never reaches the last match. When the text is only repeats of the phrase, like "ABAB", split returns no parts at all, which is why a special branch exists for split.length == 0.

Passing a limit of -1 keeps the trailing empty parts, so the number of parts stays aligned with countMatches. I prefer this to adding more special cases after the loop. With -1, "ABAB" yields empty parts rather than none, so the zero-length fallback should now rarely if ever run. I'll keep it and reword its comment so it no longer claims that repeated-phrase text reaches it. Tests should pin down a phrase at the end ("XAB"), a text made only of the phrase ("ABAB"), a match at both ends ("ABXAB"), and a text with no match.